The study tab crashes for front-desk employees whose device does not have the React Native study package installed. In that case the fragment still tries to start the React app and forward lifecycle events to a React instance manager that is not there, so creating, pausing, resuming or destroying the tab throws a null dereference. The tab should open without crashing when the package is missing, keep showing the logo instead of a blank React view, and behave as it does now when the package is installed or the user is not a front-desk employee.

Today the fragment checks `isFrontEmp()` in `onCreateView`. If it is true, it builds a `ReactRootView`, asks `MPReactNativeInstanceManager.getInstance().get(CheckFHDUtils.FHD_SERVICE_ID, "index.android")` for a manager, and calls `startReactApplication` with `reactNativeObject.getAppRegistryName()`. `onPause`, `onResume` and `onDestroy` repeat the same `isFrontEmp()` check and then call straight into `mReactInstanceManager`. The existing comments assume two things: that the manager is always set on that branch, and that the package info "must exist here". Neither holds when the study package is not installed on the device. The manager comes back null, the package info is null, and the first dereference crashes the fragment.

The cause is that the code treats "front-desk employee" as meaning "React content is available". I'd rather not add a separate installed-check up front and duplicate the lookup logic. The simplest honest signal is the objects themselves. In `onCreateView` I only call `startReactApplication` when `reactNativeObject` is non-null. In every lifecycle method I add `mReactInstanceManager != null` to the existing condition. That also removes the fragile requirement in the old comment that `isFrontEmp()` give the same answer for the fragment's whole life. If that flag flips from false to true after creation, the manager is still null and the later methods skip it instead of crashing. I'll rewrite both comments so they describe the null case rather than assert it can't happen.

In `onResume`, the logo is hidden inside the same guarded block. With the new condition, a missing package leaves `logoText` visible. That matches the comment saying the logo and the React view are mutually exclusive and the logo is hidden only when the study page is shown. The empty `ReactRootView` is still added to `rnContainer` on the front-desk branch, but with nothing started in it, it should be harmless. It's still worth a look to confirm it doesn't draw over the logo. The two null cases probably coincide, since both come from the installed package. Still, I'm guarding each dereference at its own site rather than relying on that.

Other code may need to match. Whatever fills `reactNativeObject`, and `MPReactNativeInstanceManager.get`, should be checked to confirm they return null, rather than throw, when the package is absent. Any other screen that hosts the same React package probably has the same assumption and should be checked too.

A test should drive the fragment through create, resume, pause and destroy for a front-desk user with no package installed. It should assert there is no exception and that the logo stays visible. With the package installed, it should assert the React app is started and the logo is hidden on resume. For a user who is not front-desk, it should assert nothing React-related is touched.